The config accessor that returns the analytics settings (`FLIConfigModel.Analytics`) is named as if it were about playback. Callers are misled, and one file even aliases it back to an analytics name on import. The accessor's name should match what it returns, and every caller should use it directly.

Right now `getPlaybackConfig()` returns `getConfig().analytics`, typed `FLIConfigModel.Analytics`. Its own doc comment says it determines the analytics configuration. In EventListener2 the `isEnabled` getter checks `getPlaybackConfig().enabled`. That reads as "playback is enabled", but it is really the analytics enabled flag. Combined with the privacy launch-blocked flag and missing personalized consent, that flag decides whether tracking is suppressed and consent accepted. One caller already imports it as `getAnalyticsConfig`, which shows the name is wrong.

I'd rather rename the function itself than add another alias or a wrapper. That keeps one name for one thing. All callers have to move together: EventListener2, AppPrefs, PlaybackTracker's default parameter, the JW reporter, the GA bridge, and the file that aliased it, where the alias becomes a plain import. The behaviour doesn't change, because the body still returns `getConfig().analytics`. Passing compilation is the main check, and I should probably search for any remaining references to the old name.